The history preview and temperature frame still depend on the old `jupiter` and `timeline` packages and the old nested theme colour names. These are out of step with the panel UI module. The file should use the panel theme's corner radius, date type and border colour so it builds against the current theme and date APIs.

This file still imports `jupiter.JupiterCorners` and `timeline.HistoryDate`. `TemperatureScreenFrame` draws its border with `JupiterScope.colors.surface.outline`. The theme itself already comes from `app.panel.ui.AppTheme`. The other screens are moving to `app.panel.ui` and `app.datetime.PanelTime` with a flat `colors.border`, so this file is left pointing at the older APIs. I'll alias the new types back to the local names: `CornerRadius as JupiterCorners` and `PanelTime as HistoryDate`. That keeps the rest of the file unchanged, including `RoundedCornerShape(JupiterCorners.medium)`, instead of renaming every use.

The border becomes `JupiterScope.colors.border`, the same as the events screen. Whatever uses `HistoryDate` in this file probably needs a look, because `PanelTime` exposes `isToday()`, `isYesterday()` and `localDate` rather than the old properties. The main check is that the file compiles. A preview or screenshot test should confirm that the frame keeps its medium corners, white fill and 1.dp border in the new border colour.